The dashboard UI test checks that "All Challenges" opens the challenges screen with the "all" scope. It never checks the per-type buttons, such as "Individual", which should open the challenges screen filtered to that type. Cover this path, so that a broken type button or a lost "challengeType" argument makes the dashboard test fail.

Today the dashboard test clicks "All Challenges", waits until the nav controller reaches challengesTabsFragment, asserts that the "challengeItemScope" argument is ChallengeUserChallengeItemScope.all, and pops back. Nothing tests the type buttons. I want to pop back after the "all" check, press the "Individual" type button, wait for challengesTabsFragment again, and assert that the back stack entry's "challengeType" argument is ChallengeType.Individual. Then I pop back as before, so the devices check that follows still starts from the dashboard.

The plain click-by-text helper is risky here. The to-do and challenge cards also print their type name, so a match on the text "Individual" could hit a card instead of the type button. I'll filter the nodes with ComposeNodes.ofRole(main, Role.Button) and take the first one whose SemanticsProperties.Text contains exactly "Individual". That needs imports for Role and ChallengeType. One thing still needs a look: a card could itself carry the Button role and come before the type button, so I should check the node order. The test should pin down both the destination and the argument's typed enum value, not just a string.